On the signup screen, the province picker's walk through the list of provinces stops one short: the last province is never reached. After that pass the picker should settle back on the first province, with its selection still stored as a valid province code. Without this, the final province is left out and the picker can end up in the wrong place.

The signup code runs a loop over starter._citynames. It starts at index 1 with loopLimit set to getSize()-2, so it stops before the last index and skips the final province. The limit should be getSize()-1 so the loop covers every index from 1 up to the last entry. I'm keeping the starting index of 1 as it is. Index 0 is probably the first province that the picker comes back to, but I still need to check how the loop body uses _i.

The existing test only checks that the adapter count matches _citynames.getSize(), that "خراسان رضوی" appears, that signup.city is a key in _citynames, and that fbtButton is visible. None of that depends on where the picker ends up. I'll add a small test helper that finds the child view whose horizontal centre is nearest the picker's centre and returns its adapter position. It compares the absolute value of left+right−width for each child. The test then runs the app for 2000 ms and asserts that position 0 is centred. The checks on city and fbtButton stay as they are.